The delayed posting helpers in LifecycleCallback hand their wrapper to the IO scheduler through a method called `a`, which is not part of the scheduler's API, so they don't compile. Callers across the project have the same problem. Delayed work (5 s and 10 s) must schedule properly again, still running on the shared executor.

postDelayed5s and postDelayed10s take the scheduler from RxSchedulers.getIoScheduler() and call `a(runnable, delay, unit)` on it. The comment in postDelayed5s states the intent: only the wrapper goes to the IO scheduler with the delay, and the real runnable is submitted to `executor`. The call itself is what breaks. `a` is not a method an RxJava Scheduler offers. Across the codebase the scheduler access is being unified so that getIoScheduler() returns a typed io.reactivex.Scheduler, and other callers are moving from `a`, `execute` or `submit` to scheduleDirect.

The fix is to call scheduleDirect(Runnable, long, TimeUnit) with the same delays. That keeps the design unchanged, with the IO thread only doing the hand-off. I'm not submitting to `executor` with its own delay because `executor` only gets `submit` here, and the comment depends on the IO scheduler holding the delay. A test should check that a posted runnable runs after the delay on the executor thread, not on an IO thread.